The data-binding classes in app.databinding, TimelineItemBinding among them, still get their view ids through the nested AppResources holder and map their views through ViewDataBinding. The project is moving to separate top-level id holders in app.resources and a different home for the view-mapping helper. Every binding class needs to point at those instead, so the whole set builds against one consistent resource and binding layer, while each view still lands in the same slot.

Today TimelineItemBinding's public constructor calls ViewDataBinding.mapBindings(bindingComponent, root, 5, null, viewsWithIds). Its static block registers AppResources.ViewIds.iconIv, idxTv, lineIv and nameTv at slots 1 through 4. Everything depends on AppResources wrapping the id constants and on ViewDataBinding supplying mapBindings. I want to import ViewIds straight from app.resources, drop the AppResources import, and call mapBindings on androidx.databinding.p_2. That name is unclear to me, but the other binding classes are switching to it the same way. I could keep AppResources as a forwarding facade so fewer files change, but that keeps two paths to the same constants. A direct import matches how PlanListBinding, QuizQuestionBinding, SportCollectBinding and PlanPreviewBinding2 are being rewritten.

The slot count of 5, the null included-layouts argument and the id-to-slot numbers must not change. The comment says iconIv sits in slot 1 but is not handed to the superclass, and that has to hold after the edit. The same edit has to reach every other binding class, including the ones whose included layouts use LayoutRes. I still need to check that p_2.mapBindings takes the same arguments and that RecipeInstructionsBinding fits the new base. A test should inflate the timeline item and confirm that idxTv, lineIv and nameTv land on the expected views.